The comments in the Compose bridge describe the screen code in misleading terms. They speak of the wrapper interfaces as the screens' "names" for things and of the Kotlin helpers as "shims". A reader should learn from the comments what the code is: Java screens, wrapper types and helper functions. Please reword them so they are accurate. Behaviour must not change.

ComposeBridge's doc comments describe three things. The first is how the screens meet Compose. The second is how a block's first argument is handed over: a content padding or layout scope comes "under the screens' names" (ScreenPadding, ScreenRowScope, ScreenColumnScope, ScreenBoxScope). The third is how `call` serves a "Kotlin shim" that Java calls with its composer. That wording treats the wrapper interfaces as aliases rather than real types that implement the real Compose interfaces. It also labels the screens in a way that says nothing about them. So I'll say "Java screens", say the padding or scope comes "wrapped in the screens' types", and call the Kotlin side a "helper". A Unit composable is better written as a @Composable function, whose startRestartGroup hands the real composer on.

This is the same wording problem that runs through the related files. The interfaces ScreenScope, ContentPadding, FillWidth and LazyValue say "under a screens' name". ComposeScope, PropertyKey, ScreenModifiers and ErrorLogger carry similar phrases. The shared helper object is called ShimSupport, and renaming it to ScreenValues means updating its callers, such as ScreenParts.backButton and actionCardContent. Any remaining callers still need a search. No logic changes, because `unwrap`, `call` and the wrapping code stay as they are. A compile of both the Java and Kotlin sides after the rename is the real check. There is no behaviour for a test to pin down beyond the existing screens still rendering.